The joined-contests-after-round-lock presenter still uses the app's own wrappers for the IO and main-thread schedulers, and reports its data-loaded event through a different call than the other presenters. The other presenters are being moved onto the standard RxJava and RxAndroid schedulers and a single event-posting call. This presenter should match them, so that threading and view-event reporting work the same way across contest screens. The fetches should still run on IO, results should still reach the view on the main thread, and the data-loaded event should still fire.

Right now this presenter makes two requests. The joined-contests request observes on MainScheduler.mainThread(), toggles the loading flag on the JoinedContestsAfterLockVm, subscribes on IoScheduler.io(), and passes results to onContestsLoaded. The contest-names request observes on MainScheduler.mainThread() and feeds setSearchText. Once onContestsLoaded sets the contests on the view, it calls trackViewEvent(ViewEvents.DATA_LOADED) and then trackContests. Sibling presenters such as TeamComparePresenter, LeaderBoardPresenter and WeeklyLeaderboardPresenter are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and to postEvent for view events. This file has to follow or it falls out of line with them.

The fix is a direct swap. I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of the two wrapper imports. I keep every observeOn and subscribeOn call where it is in the chain, so the threading stays the same: the contests fetch subscribes on IO and delivers on main, and the names fetch keeps only its main-thread observeOn. I replace trackViewEvent with postEvent and keep the same ViewEvents.DATA_LOADED argument and the same place, right after setContests and before trackContests. Other presenters already call postEvent, so it is probably provided by the shared base presenter, but I should confirm that BaseContestPresenter exposes it. I am not going to restructure the chains or change the loading-flag handling here. This is an alignment task.

I also need to check whether the wrapper scheduler classes and trackViewEvent have callers left after every file is updated. A test should check that the loading flag is set on subscribe and that contests and search text reach the view model. It can run with trampoline schedulers installed through the RxJava and RxAndroid plugin hooks. It should also check that DATA_LOADED is posted once after contests load.